In a bubble chart, the legend's row of sample bubbles is not painted in the same colour as the bubbles in the plot. It always takes the colour of the first column, even when the bubble size comes from another column. So the legend and the chart disagree, and a reader cannot match one to the other. The legend bubbles should use the colour the chart's own bubbles use, with the same transparency as now.

Today the bubble legend method gets fillColor and drawColor from colorModel.getFillColor(0, 0, 0.0) and getOutlineColor(0, 0, 0.0). It then applies alpha to both when alpha is below 0xFF. All of this happens before it reads x1, y1 and z1 from the BubbleChartAppearance, and before the fallback that sets y1 = 1 and z1 = 2 when the configured columns don't apply. Column 0 is therefore hard-wired. The chart's bubbles are coloured by the size column, so the legend shows the wrong colour whenever z1 isn't 0.

The fix is to move the colour lookup, with its alpha handling, to after the column fallback block, and to pass z1 as the column. Computing the colour late means the fallback z1 is covered too. I don't want to re-derive the column separately, because that could drift from the fallback logic. I'll keep the null checks on fillColor and drawColor, because a colour model can return no outline or fill. The same z1 also feeds getDataMinColumn for the end labels, so colour and labels then describe the same column. I'll add a short comment saying the bubbles follow the size column.

Separately, getSeriesCharacter probably now returns a char rather than a String, as part of the wider changes. The point-legend branch must hold it in a char and hand it to the PointSet constructor, whose signature probably needs a look so it accepts that. For a test, I'd build a bubble chart whose size column has a colour different from column 0. Then I'd render it and check that a pixel inside a legend bubble matches the size column's fill, including with alpha below 0xFF.